The Koin core types in this code are referred to under names that don't match the library's real packages. The scope type is called `org.koin.core.scope.c_2`, an unclear name. `ScopeRegistry`, `InstanceRegistry`, `EmptyLogger` and `ExtensionManager` are imported from short, unrelated packages, and different files import `ScopeRegistry` from different places. This makes the DI code hard to read and risks mismatched types across call sites. Every file should refer to these types by their proper `org.koin.core` names, with no change in behaviour for scope creation or lookup.

Today `HeaderMap.createScope` casts `this.url` to a `ScopeRegistry` imported from `scope`. It then checks the registry's `scopes` map for a duplicate id and throws `DuplicateScopeException` with "Scope with id '…' is already created". After that it builds an `org.koin.core.scope.c_2`, sets its source when one is given, and links it to `registry.rootScope`, refusing if the new scope is itself a root. `getScopeOrNull` casts the result of `registry.scopes.get(scopeId)` to the same `c_2` type. The logic is fine. The problem is the names: `c_2` says nothing, and the registry and logger types sit in packages that do not match where the library puts them.

Other callers import `ScopeRegistry` from `koinscope` instead of `scope`. Two spellings for what is probably one type is the real hazard, because the casts of `scopeRegistry` only line up if both resolve to the same class. So I want every reference pointed at `org.koin.core.registry.ScopeRegistry`, with `InstanceRegistry` under the same registry package, `EmptyLogger` under `org.koin.core.logger`, `ExtensionManager` under `org.koin.core.extension`, and the scope type named `org.koin.core.scope.Scope`. I am only renaming and re-pointing, not adding aliases or wrappers. A wrapper would keep the confusing names alive and add a second type at every cast site.

The same rename has to happen wherever a root scope is pulled out and passed to a lazy provider. That includes `CommentReplyDialog`, `PostNavigator`, `CommentReplyClickListener`, the view models, repos and views. Some of those reach the root scope through other holder types, such as `KoinScopeHolder` or `yn.a`. I leave those casts alone and only change the declared scope type. The field accesses on the scope (`f`, `c`) and on the registry (`koin`, `rootScope`, `scopes`) keep their current names, so the renamed classes must still expose them. I still need to check that across the project. Other files beyond these also need the same treatment.

Since behaviour should not move, tests should pin down the following. A duplicate id still throws with the same message. A new scope is linked to the root scope. `getScopeOrNull` returns null for an id that was never created. Above all, the whole project compiles against the single `ScopeRegistry` and `Scope` types.